Two failures in the merchant payment screen. First, when the activity is recreated by a configuration change such as rotation, its payment method is dropped from the shared lookup map. The recreated activity then cannot find the method it was started for. Second, sending the user to the store listing for a missing app can crash: the store may be launched from a non-activity context, or no app may handle either store link. Both flows should survive these cases without crashing.

In onDestroy, MerchantActivity calls onDestroy on paymentMethod, clears its delegate and nulls the field. It then reads the method UUID from the intent extras and removes that entry from MERCHANT_METHOD_MAP whenever the key exists. That runs on every destroy, including the one Android performs before recreating the activity for a configuration change. The new instance gets the same intent and probably looks the method up by UUID, so it finds nothing. I'll remove the entry only when isChangingConfigurations is false. That way a real finish still clears the static map and does not keep the instance, while recreation keeps it. The method itself is still destroyed and detached each time. That should be fine because the new activity probably re-sets the delegate, but I still need to check that the recreate path really does so.

The store redirect calls context.startActivity with a market:// intent. On ActivityNotFoundException it retries with the https Play Store page. Neither call adds FLAG_ACTIVITY_NEW_TASK, and the fallback is not guarded. From a non-activity context the first call can throw for the missing flag. If no browser or store exists, the fallback throws too. I'll add the flag to both intents and catch ActivityNotFoundException around the fallback, doing nothing there. The method still returns installed either way. Tests should check that rotation keeps the map entry, that a real finish removes it, and that no crash occurs when neither intent resolves.